FirstTest launches the app by looking up the launcher intent for a hard-coded package name, "com.sollador.hp.receipeapp". It duplicates logic that already lives in StartApp, which resolves the package from the context. Both tests should start the launcher activity the same way, so a package rename or a change to the launch logic cannot silently break one of them.

FirstTest currently pulls the application from RuntimeEnvironment and asks its package manager for the launch intent of the literal "com.sollador.hp.receipeapp". It then loads that component's class by name and drives it through Robolectric.buildActivity(...).setup(). StartApp.start() does the same thing, except that it uses ctx.getPackageName(). So the two copies have already drifted. I'll move the launch code in StartApp into a package-private static launch() that returns the activity. start() keeps its own printing, which now names activity.getClass().getName(). FirstTest just calls StartApp.launch().

I'm reusing StartApp rather than fixing the string in FirstTest, because a second copy would drift again. A separate helper class would be overkill for two callers in the same test package. FirstTest no longer needs the RuntimeEnvironment import. Intent, Robolectric and Activity are still imported there and should probably be checked for leftovers. The test itself still pins the gujarati and hindi button labels.